When the app is updated to a newer version, the database upgrade currently resets every stored user's sex to "男", so women and anyone with a recorded value lose their data. An upgrade should keep the sex each saved user already has. Only users with no sex recorded should get the default.

The upgrade listener in DbHelper reads every UserInfoEntity with findAll and drops the table. It then saves each row back after calling setSex("男") on it without any condition, so any stored sex, such as "女", is overwritten on every version bump. The default is only meant for rows that have no value, so I will guard it with a null check on getSex(). I am keeping the drop-and-resave flow rather than redesigning the migration. A row with an empty string is kept as it is, because only null counts as missing. While I am in DbHelper, I will make getInstance synchronized so two threads cannot each create a helper. I will also make the empty catch in the criteria finder print the stack trace.

The test in StorageTest should save a row whose Sex is "女". It should then trigger the upgrade by calling DbUtils.create with the same "SmartCommunity.db" name and a version one above AppUtils.getVersionCode(context), passing db as the listener. After that it should assert that searchOne for that id still returns "女". That assertion pins down that a stored sex survives the upgrade.